The connect path in SessionManager still schedules its work on the in-house task library, while the classes it hands work to now use Bolts tasks and continuations. The whole connect flow should run on one task library, so that Bolts continuations chain cleanly and the results reach the callback on the main thread as before.

Right now SessionManager imports app.hydra.tasks.Task. In the connect path it takes the TTL from b: the cached SessionHolder.CACHE_TTL_MS when b is true, or 0 to ask for a fresh copy. It then chains a ConnectTask onto sessionHolder.getRemoteConfig(n) with Task.MAIN_EXECUTOR. That ConnectTask now implements bolts.Continuation and builds its own chain with Bolts' forResult, TaskCompletionSource, continueWithTask and BACKGROUND_EXECUTOR. Keeping the old Task import here mixes two libraries. The fix is to import bolts.Task and pass Task.UI_THREAD_EXECUTOR, which is Bolts' name for the main-thread executor. Passing no executor at all would mean running the continuation immediately, and the callback would then fire off the UI thread.

The three-argument continueWith(..., executor, null) call keeps its form. That implies getRemoteConfig returns a Bolts task, though SessionHolder probably still needs a check. Other users of the old Task in this class, if there are any, need the same switch. A test should confirm that the connect callback runs on the main looper and that b still picks the cached TTL while !b forces 0.